The wireless charger API carries an unclear internal name, LorsaRo, in its interface, methods and call sites. This makes the code hard to read and search, since nothing in the name says it is the bike's wireless charger. Rename it so it says what it controls, with behaviour unchanged.

CompanionTransform dispatches on an integer kind. Kind 4 casts its target to LorsaRoApi and calls toggleLorsaRo(enabled). The interface's own doc comment already says it covers the wireless charger on the bike: its firmware version, switching it, and updating its firmware. So the name is the only unclear thing. I want WirelessChargerApi, with readWirelessChargerFirmwareVersion, toggleWirelessCharger and updateWirelessCharger.

I am not adding an alias or a deprecated wrapper, because every implementer and caller lives in this project. That includes BikeFacade, the BatteryStatus aggregate, the service, the Koin definition, RideViewModel and TaggedWrapper, and they all have to move together. In this class only the import and the kind 4 branch change, and the integer kind stays 4, so the service's CompanionTransform(enabled, 4) still lands here. The app.lorsaro package name stays as it is, which avoids moving files across packages. The error-tag strings in the service change as well, so any log filters that match on them probably need a look. A test should check that kind 4 still calls the toggle with the same enabled flag and returns its Completable.